The credential operations (forgotten password, forgotten email, one-time password) use parameter names that disagree at every layer: generic first/second, partnerId/contactId, accountJson, postcode. It is unclear what callers must pass. Each operation should name its real inputs consistently across the interfaces and the delegating implementation.

Right now the delegating class in UserCredentialsSvcImpl forwards each call positionally to the service, but the names never match. UserCredentialsSvc declares first/second/third/fourth and str. UserCredentialsService declares accountNumber/postcode for getOneTimePassword and title/postcode/accountNumber/firstName for forgottenEmail. The impl calls them partnerId, contactId, requestJson and accountJson. Nobody reading any one layer can tell what the values are, so a caller could easily pass an account number where a title is expected. I want one vocabulary everywhere: emailAddress for forgottenPassword, emailAddress and password for the one-time password, and accountNumber, title, firstName, lastName for forgottenEmail.

Renaming alone leaves the forwarding order unchanged. The real fix is making the declared order match what the service implementation actually reads. This matters most for forgottenEmail, where postcode disappears and accountNumber moves to the front. I still need to check the concrete UserCredentialsService implementation and every caller of the Svc methods, so that they pass and read the arguments in the new order. The declared ServiceException and Exception stay as they are. A test should confirm that each delegating method passes every argument to the same position in the service call.